The errors screen no longer builds: it still imports ErrorNotifier from an old location and reads a threshold from the API client's status, neither of which exists anymore. Code -4's solution text should show the current load ratio, with one decimal and the locale's separator.

Right now ErrorsActivity imports ErrorNotifier from it.obridex.ROJPCSW1.util.errors. For error key "-4" it fills the solution template with RojApplication.getApiClient().getStatus().threshold, formatted with "%.1f" in the default locale. Other screens that use ErrorNotifier, such as HomeActivity and HomeFertilizerFragment, are moving to it.obridex.ROJPCSW1.errors, so the import here has to follow. The API client offers getSpeedStatus(), which other screens already use for its alarm level. The value that belongs in the -4 text is probably its loadRatio, not a separate threshold on a status object.

I will keep the logic as it is and only change the import and the value source. I will also update the comment so it speaks of the load ratio. The formatting stays the same: one decimal, locale separator, passed into the solution template. Other keys keep the plain solution text. A test should check that key -4 with a load ratio of 3.14 shows "3.1", or "3,1" in a comma locale, inside the template. Other codes should be unaffected.